The sell form accepts any image the photo picker returns, including GIFs, but only JPG, JPEG and PNG photos should be allowed. Picking another format should add nothing and show the toast "Only JPG, JPEG, and PNG formats are allowed." Separately, the condition and location a seller enters should stay in their inputs after photos are picked. After posting, the detail screen should show them under the labels the seller chose, for example "Used" and "Mandalay" for a "Phone". At present the form tests expect other values in those inputs.

The form tests answer the photo picker by building content uris under the "media" authority. For each uri they register an input stream holding a small PNG or JPEG, chosen by the file name's extension. Nothing in the test answers a query for the display name or a request for the MIME type. Any check the form makes through the content resolver, such as reading OpenableColumns.DISPLAY_NAME or calling getType, would therefore get nothing back under Robolectric. As it stands, the tests cannot tell a GIF from a PNG. They also cannot prove that a disallowed format is refused.

So pickPhotos needs a small ContentProvider registered for the "media" authority, working the way Android's provider does. It answers a query with a cursor of one row holding the uri's last path segment as the display name. It answers getType from MimeTypeMap, using that segment's extension. Its insert, update and delete are inert. For a ".gif" name, the stream should hold a real GIF header in place of the compressed bitmap. That way the file is refused whether the form looks at the name, the MIME type or the bytes. I prefer this to faking only one of those, because I have not yet settled which one the form's check will rely on. Whether Robolectric's MimeTypeMap singleton knows the gif, png and jpg extensions still needs a look. If it returns null, getType answers nothing and the test would pass or fail for the wrong reason.

The form itself has to check each picked uri before adding it to the photo list. When a file is not JPG, JPEG or PNG, it shows the toast "Only JPG, JPEG, and PNG formats are allowed." and leaves the list unchanged. I have to make sure a refused pick does not clear or disturb fields already filled. Picking photos is also where the test reads back the two text inputs. The ids form_city_input and form_notes_input do not obviously match what they are now expected to hold, and why they are named that way is unclear. The test expects them to read "Used" and "Mandalay" after fillForm("Phone") and the picks, not the values it expected before. That mapping from what fillForm enters to those views needs checking against the form's layout.

There are some edge cases. A mixed pick of allowed and disallowed files needs a decision: probably refuse only the bad ones with the toast, but the new test covers only a single GIF. Upper-case extensions and a provider that returns no MIME type should probably fall back to the display name. The existing two-photo pick of "front.jpg" and "back.png" must still yield two items, so the new provider must not break the path for allowed files.

The tests should pin three things. A picked GIF yields exactly that toast text through ShadowToast and no items in form_field_list. The inputs hold "Used" and "Mandalay" after picking photos. After posting, once the detail opens, its texts include "Phone", "Used" and "Mandalay". That last check confirms the chosen condition and location survive the round trip under the right labels.